Several Compose call sites still draw icons through the Material3 icon entry point by its opaque short name (IconKt.b), which is hard to read and is inconsistent with how text and sizing already go through the shared interop helpers. Icon drawing here should go through the same shared helper layer, keeping the same arguments and behaviour.

This lambda builds a logo icon: it takes the icon and label from `logo`, derives a tint from `FocusColors.contentColor` based on selection and the scheme's onSurface, and then calls `androidx.compose.material3.IconKt.b` with a 24-size modifier, the tint, the composer, and the flags 384 and 0. The name `b` tells a reader nothing. Sibling code already routes `Text`, `size`, `copy` and colour lookups through `app.compose.ComposeInterop`, so sending icons through the same layer keeps everything consistent. I'll switch to `ComposeInterop.Icon` and pass the same seven arguments unchanged.

The changed-flags and default-bits values (384, 0) must be passed through exactly as they are, or recomposition skipping could change. That also requires `ComposeInterop.Icon` to forward them untouched, which I still need to check. The replace group still closes right after the call, so group structure stays the same. The same swap is needed at the other `IconKt.b` call sites. A UI check should confirm that the icon still renders with the same size, tint and content description.